The slide menu view registers itself with the event bus when it is constructed and never unregisters. Once the view leaves the screen, the bus still holds a reference to it and keeps delivering events, which leaks the view, its context and its listeners. The view should stop receiving events while detached and resume when it is shown again.

Right now the MamiSlideMenu constructor calls EventBusManager.getInstance().register(this), and its comment says the instance stays registered unless something else unregisters it. As far as I can tell nothing in this class does. A discarded menu therefore stays reachable from the singleton bus, along with the context it holds, and its subscriber methods keep running against a view that is off screen. I'd rather tie registration to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the registration in the constructor instead of moving it into attach, because code that sets the menu up before it is attached may already rely on receiving events. That means the first attach would register a second time, so I'm adding a busRegistered flag to skip registering when already registered and to skip unregistering when not. The flag also covers repeated detach/attach, for example when a drawer or popup re-adds the view. A test should check that after a detach no events are delivered and the bus holds no reference, that after a reattach events arrive exactly once, and that attaching right after construction does not trigger a double-registration error or duplicate delivery. Other callers that may unregister this view themselves should be checked, because with the flag they would leave it out of sync.